In the test eventsComingTogetherAreAllHandledAndTouchdownWaitsForThePicture, a comment stops mid-sentence: the picture taken 0.6 s after takeoff "is below the launch" and nothing follows. Readers cannot tell what it is below. The comment should say what it means, so the test's intent is clear.

The comment explains the scenario in eventsComingTogetherAreAllHandledAndTouchdownWaitsForThePicture. All motion events reach the UI thread before it runs, and the picture taken 0.6 s after takeoff falls below some reference. The sentence ends at "the launch", which is probably a truncated edit. The events that follow are a LAUNCH with 1.5 and a TAKEOFF with 2.0 and a value derived from 9.81, so the intended reference is the launch height. That word is the missing one, and it is what explains why touchdown has to wait for the picture.

I only finish the sentence with "height". No test logic, arguments or assertions change, and nothing else has to follow. Nothing new needs testing; the existing test should behave exactly as before.